The merchant list screen's loading and display steps can only be triggered from inside the activity itself. The message handler and same-package tests need to drive loading a page of merchants and rendering a list into a ListView directly, without reflection or extra wrappers.

Today loadMerchants shows a cancelable ProgressDialog and hands off to a loader thread, and showMerchants binds a list of maps to a SimpleAdapter, filling merchant_name, merchant_address and merchant_dist from username, address and posInfo. Both are private. The activity builds its handler as a MerchantMessageHandler given `this`. That class probably holds the activity, possibly through a weak reference, so a long-lived handler does not leak it. It needs to call back into these two methods when a page arrives or another page is requested, and private blocks that unless it is a nested class.

I am dropping private to package-private rather than making them public or adding forwarding methods. Package scope is the narrowest widening that lets the handler and tests in the same package reach them. The handler side still needs a look. Because the dialog is cancelable and the loader keeps running, a message can arrive after the user has left, so the handler should check the activity is still alive before calling showMerchants. A test should pin that showMerchants sets an adapter mapping the three keys, and that a missing key leaves its view empty.